After logging out, the app does not reliably return to a usable state. The login tests only check that the stored user is gone and the token is revoked. They never follow what the user sees next. Logging out from settings and then tapping the health tab should lead to the login screen. Logging out from the Mine screen should bring the running main screen back, send it on to login, and let the user log in again to a fresh, working main screen. The tests should follow these real paths instead of checking a null user.

Today the login tests treat "logged out" as `MyApplication.getLoginUser()` returning null. `logIn` waits for a non-null user, and the wrong-code test asserts null. The two logout tests check for null and the revoked token and then stop. The Mine logout test even builds `MineActivity` on its own. It then skips queued intents until one carries a nonzero `isFrom` extra, and checks that this intent targets `MainActivity` with `isFrom` 1. Nothing shows what happens to the main screen that was already running.

`getLoginUser` is changing to return a tokenless `User` instead of null when nobody is logged in. That user's requests get a 401, and the 401 is what forces the re-login. Every null check on it in the tests becomes wrong, here and in `HomeTest`. I'll switch them to the app's own logged-in check. That keeps the tests independent of how "no user" is represented. Reading the token before logout still works, because a real user is stored at that point.

For logout from settings, I keep the `MainActivity` that hosts the Mine fragment. After the popup confirm I wait until nobody is logged in and check the old token no longer gives a 200 from the info call. Then I finish the settings screen and tap `relative_tab_2`. With no token, that tab's request should send the app to login. Other intents may still sit in the queue, so I drain `nextStarted(main)` until the one for `LoginActivity` shows up. Then I assert that main is finishing. That is the path a user actually takes after logging out.

For logout from Mine, I start from the main screen that `MainTest.main` gives me. I open Mine through `boxAnim.imageTwo` and start it from the real intent, not a bare build. The first intent after confirming logout should be the main screen with `isFrom` 1. `MainActivity` is probably singleTask in the manifest, so the running instance should receive it through onNewIntent rather than a new instance being made. `MainTest` gains a `deliver` helper for this. It reads the launch mode from the package manager. If the mode is singleTask and the last main screen is still alive, it calls `newIntent`; otherwise it builds a new instance. I assert that `deliver` returns the same main screen, that main then starts `LoginActivity`, and that main is finishing.

Logging in again has to happen on that login screen, not on a fresh one. So `openCodeScreen` takes the `LoginActivity` as a parameter, and the existing callers build their own. I type the code from `server.lastCode`, deliver the intent the code screen starts, and assert that the result is a new main screen, not the finishing one. I then wait until its plan fragment's `box2List` fills, which shows the new token works end to end.

Mine is opened by `imageTwo`, and `tabViews` only has slots 0 and 1 filled. `switchFragment` does not set `selectedTabIndex` for `relative_tab_3`. I'll map `relative_tab_3` to index 2 and put `imageTwo` in `tabViews[2]`, so that tab has a selected state. `MainTest` should assert that after a tap on tab 3, `imageTwo` is selected and the main button is not. It should also cover the float view's `isFrom` 4 intent: delivering it reaches the same activity and shows the health fragment.